PlayApi still reaches the HTTP client through the old ServiceRouter and takes its host from Server, while the neighbouring API classes are moving to Router and AppConfig. Worse, every request casts the caller's HttpCallback to RouterCallback. Any plain HttpCallback, such as an anonymous one written against the documented signature, makes the call throw ClassCastException before anything is sent. The play API should use the same lookup and config as the rest of the module. It should accept any HttpCallback or null, and its other behaviour should stay as it is today.

Today every public method in PlayApi except the evaluation method hands an argument map, or null, to one of two private helpers, enqueue for queries and enqueueChecked for state-changing calls. Each helper looks up HttpClient through ServiceRouter.getInstance().getService. If no service is registered, the safe call skips the request and the callback never fires. Otherwise it forwards gameMate, url, arguments, tag and the callback cast with `as RouterCallback?`. The host comes from Server.getGameMate(). The evaluation method skips both helpers and repeats the same lookup and cast inline, with its own requestTag.

The cast is the real defect. Its own comment says that a non-null callback that is not also a RouterCallback throws ClassCastException. So the signature claims to accept HttpCallback and then fails at runtime for most of them. A null callback survives the cast, which is why feedback, the one method that passes null, has never failed this way. The other reason to touch the file is consistency. The sibling classes, GameMateApi, ImApi, HttpRequestBridge and PlayNavigator, are switching to Router.getInstance().get(...) and to AppConfig. ImApi already passes a bare HttpCallback to client.enqueue, so HttpClient's enqueue and enqueueChecked very probably take HttpCallback directly now. That still needs a quick check against the HttpClient interface.

Given that, I drop the cast and pass the callback straight through. I won't wrap it in an adapter or keep a narrower callback type. The adapter would exist only to satisfy an interface the client no longer asks for. A narrower type would break every caller that builds a plain HttpCallback. The lookup becomes Router.getInstance().get(HttpClient::class.java) with the same `?.` safe call, so a missing service still means a silent no-op. I rewrite the comments to keep that rule and drop the cast rule. Every Server.getGameMate() becomes AppConfig.getGameMate(), leaving the paths, tags and argument maps alone. That covers the inline evaluation call too. I leave the enqueue versus enqueueChecked split exactly as each method has it now.

There is one import detail. The file uses LogUtils somewhere below, and the utility it needs is now Logger in tv.miroro.zues.utils. Importing Logger as LogUtils keeps those call sites unchanged. I still need to confirm that Logger has the same method names and parameters that the existing LogUtils calls rely on, or the alias will not compile. The other imports, JSONObject, ImClientExecutor, ChatManager, AppContext and JsonUtils, stay as they are.

Some edge cases must not shift. The subscribe and unsubscribe methods merge the payload after setting uid, so payload keys still win. A null type is still put into the map with a null value. The apply method still leaves out gamemateId when it is absent. Feedback still passes a null callback, which is now fine with no cast at all. A null callback passed to any other method must likewise reach the client as null, not fail.

A test should give PlayApi a fake HttpClient registered through Router and check a few things. A plain anonymous HttpCallback that is not a RouterCallback arrives unchanged, with no exception. A query such as getOrder goes through enqueue and a mutation such as cancelOrder goes through enqueueChecked. The host equals AppConfig.getGameMate(), and the relative path and arguments match. The evaluation call carries the caller's requestTag. With no HttpClient registered, each method returns without throwing or invoking the callback.